The add-on appliance's identity fields (name, group id, id, domain, connection type) may now be null, so the IoT add-on appliance wrapper no longer type-checks. The wrapper should keep exposing non-null identity values to its users. If a wrapped appliance lacks any of them, it should fail immediately when the wrapper is built rather than carrying the gap forward.

CktIotAddonAppliance copies applianceName, applianceGroupId, applianceId, applianceDomain and connectionType from the wrapped AddonAppliance in its init block. It also passes applianceId up to the CktIotAppliance constructor. Its own overrides are declared as non-null String. Once AddonAppliance reports these as possibly null, those direct assignments and the superclass argument no longer compile. One option is to make the wrapper's overrides nullable, but that pushes null checks onto every consumer and still leaves the superclass constructor wanting a value. Substituting empty strings would let an appliance with no id or group quietly reach IoT code.

I prefer to assert non-null with !! at both spots, the superclass argument and the init copies. A bad appliance then throws a NullPointerException at construction. Note that the superclass argument is evaluated before init, so a null applianceId fails there first. Other callers of AddonAppliance probably also need a look for the new nullability. A test should cover two cases: a fully populated appliance has every field copied unchanged, and a wrapped appliance with a null field throws on construction.